The trace transport decoder's periodic time-sync scheduler keeps the JVM running after everything else has finished, so the application or tool using it never exits cleanly. Its background sync thread should stop blocking process shutdown, so the process exits normally once the main work is done.

TraceTransportDecoder creates syncScheduler with Executors.newScheduledThreadPool(1), which uses the default thread factory, so its worker is a non-daemon thread. That scheduler probably drives requestSyncFuture at SYNC_INTERVAL_MILLIS (100 ms) to ask timeSyncProvider for sync. Once a task has been scheduled, the live non-daemon worker keeps the JVM from exiting, unless something reliably shuts the executor down. I still need to check whether any caller ever does.

Tracking down every owner to add shutdown calls is fragile, and a missed path still hangs the process. Instead I pass a ThreadFactory that marks the thread as daemon. The sync request is best-effort periodic work, so dropping it at JVM exit is acceptable. Scheduling and cancelling requestSyncFuture work as before. A test should start sync scheduling and then assert that the scheduler's thread is a daemon, or that a small program using the decoder exits without calling shutdown.